Any database version bump currently wipes every saved note. The upgrade path drops note_table and rebuilds it empty, and the network helper does the same to its own table. Users lose all their notes when they update the app. Notes should survive upgrades, and a table should be created only where it is missing.

Right now the NoteTable schema comment says that changing a column needs a DATABASE_VERSION bump "to rebuild the table". NoteDatabaseHelper's upgrade calls deleteAllTableExceptAccount before createTable, so note_table is dropped on every version change. That drop is required because CREATE_NOTE_TABLE_SQL is a plain CREATE TABLE and would fail if the table still existed. bg_table already uses IF NOT EXISTS and is kept.

I'm making the note table statement CREATE TABLE IF NOT EXISTS and removing the drop from onUpgrade, so an upgrade keeps the rows. I'm doing the same in the network DatabaseHelper. One consequence is that a future column change won't happen by itself any more. Each change will need its own step in onUpgrade that alters the kept table, and the comment should say so. A test should save a note, set the database version back to 21, reopen, and check the note is still there. It should also check that a note_info row survives a downgrade to version 1 and a reopen.